Mirrored placements on the light table are lost when a scene is saved and reopened. Every item comes back unflipped because the saved scene holds no record of mirroring. The scene format should keep each placement's flip state, and older saved scenes must still open.

Today LightTableScene writes each placement's id, position, size, rotation and source into JSON. It has nothing for flipping. On read, knownKeys on each item allows only that same set of keys. So even if I wrote a flip value, the parser would probably reject the unknown key, and the rebuilt placement would carry no flip. The placement type is probably gaining a flipped property in other files, so serialization has to write it and parse it back.

I am writing "flipped" next to "rotation" and adding it to the item's knownKeys list. For reading I am using optBoolean rather than a strict getter like number. Scenes saved before this change have no key, and optBoolean treats a missing key as false, which means unflipped, so those scenes load as they did before. A test should round-trip a scene with a flipped item and one without. It should also parse an old JSON item that has no "flipped" key and confirm it loads unflipped and passes validation.